When the Aruba log parser fails, it does not report the failure reliably. A timestamp it cannot read makes the whole parse call throw instead of giving a readable cause. An exception part-way through parsing can still leave the event marked as parsed. Every parse failure, including a bad timestamp, should be reported as unparsed with a clear reason and should not throw.

Right now the main try block sets `isGrokParsed` while it works. Its catch only fills in `cause`. So if an exception comes after the flag was set to true, the event is still treated as parsed even though a cause was recorded. The timestamp conversion sits after that try, with no guard of its own. A malformed "timestamp" string or an unknown "event.timezone" ID makes `DATE_TIME_FORMATTER` or `DateTimeZone.forID` throw straight out of parse(). That block also runs when the header never matched but the event already carried "timestamp". I want both paths to behave the same way: mark the event unparsed and record the cause in the usual "Unable to parser log, reason: %s" form.

I could move the timestamp code inside the existing try. But it is meant to run even when the header does not match, so I wrap it in its own try/catch and leave the branch logic alone. Both catches reset `isGrokParsed` to false. The later fallback to "event.received.time" should still apply when no timestamp was converted, and it needs a look to confirm it works with the new flow. Other parsers such as the Brocade, ArrayDDoS and CheckPoint firewall plugins get the same flag reset in their catches, so they behave alike. Tests should cover a good log, a log with a bad timestamp, and a log with a bad timezone. The bad cases should give a cause and no exception.